Each list fragment (HomeFragment, PlayerFragment, DownloadsFragment) exposes its ringtone adapter under two names: the lateinit `adp` and a forwarding `adapter` property. The duplicate invites confusion. We want one name, `adp`, used everywhere, including MainActivity and the tests, with behaviour unchanged.

Each of the three fragments holds a lateinit `adp` and also a `var adapter` whose getter and setter just forward to it. The comment says MainActivity hands the shared adapter in under that name. MainActivity assigns `homeFragment.adapter`, `latestFragment.adapter` and `favouriteFragment.adapter`. The main-screen test reads `home.adapter.currentList` to wait for the first page, to check sort order and to pick the row it likes. Two names for one field is noise, and since `adp` is the real storage, I'll drop the alias rather than rename the field.

Once `adapter` is gone, every caller has to switch to `adp`. MainActivity's three assignments change, and the three reads in this test change to `home.adp.currentList`. Other callers of `.adapter` on these fragments still need a search. I must not confuse them with RecyclerView's own `adapter`, which stays. The test should still wait for exactly 10 items, assert that `created` is sorted descending, and confirm that the liked tone shows up in `favouriteAdapter`. Nothing about behaviour changes.